The PermutationTest constructor's parameters have cryptic abbreviated names (claCom, numOfPer), so the signature and its doc comment don't say what callers pass. Rename them to match the fields they set, so the constructor reads clearly, in line with the naming cleanup elsewhere in the codebase.

Right now the constructor takes claCom and numOfPer and copies them into classComposition and numberOfPermutation. It then sizes permutedClassComposition as numberOfPermutation rows by classComposition.length columns and sets isPermutationFinished to false. The javadoc repeats the short names, so anyone reading the signature has to guess what they mean. Other classes are getting the same treatment: str and Btfn become fileName, and the shadowing local int data becomes token. So the aim here is to name the parameters after the fields.

I'll name them classComposition and numberOfPermutation. That shadows the fields, but every assignment already goes through this., so behavior stays the same, and the array allocation already reads the fields through this. too. I'll update the doc comment to use the new names. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The existing tests should still show the array has the right shape and the finished flag starts false.